The day-task tests tap their buttons (sign-in, claim, received, the "0 / 2" go button) by calling performClick on the view. That fires the click listener no matter whether the button is on screen, laid out with a size, enabled, or reachable by a finger. So a button that a real user could not tap would still pass these tests. I want each tap to behave like a real finger on the screen, and each page to be checked for sane, visible, tappable state before it is used. This should match how the other UI tests tap their buttons.

Right now each day-task test finds its target by scrolling to it by text, asserts it is not null, and calls performClick. That calls the listener directly. It skips the touch pipeline, so a hidden, zero-size, covered or disabled button still "works" in the test. Some of the other tests tried to close this gap with a hand-written "shown with a size" assertion before performClick. That covers only part of what a real tap needs, and it is repeated in each test. The shared test helper in com.cmcm gives two steps: one inspects a whole page, and one presses a view the way a touch would. The other suites are moving to it, so the day-task tests should move too.

In each test I check the page once after it is set up and the first target has been found. Then I press every button with the helper instead of performClick. For the claim-then-received flow, I check the page before the first press only. The received button sits on the same page, so I just press it. In the last test, the second DayTaskActivity is opened again only to claim, so a press there is enough. These pages are built with setup(), so they are drawn and laid out. That is probably what a real press and the page check need. The InviteFriend suite moves to setup() for the same reason.

Any edge cases come from the press being stricter. A button that is still disabled, not yet laid out, or inside a tap-debounce window could now fail to fire where performClick would have fired it. The existing waitFor and scrollTo calls should leave the button ready, but any new failure is worth a look rather than a quick fix. The assertions after each tap stay as they are: the started activity's class and "source" extra, exactly one income row, and the "4" money. They now also prove that the button was genuinely tappable.